In UMTextbox, the character-weighting code names its per-character value `tmp`. That name says nothing about what it holds, so the length-weighting rule is harder to read and check. The variable should have a descriptive name, and the behaviour must stay exactly the same.

UMTextbox weighs text in two places. One is the length calculation, which walks the string and counts each character. The other is the truncation loop, which grows a prefix while `len < tValueNum`. Both read `charAt(i)` into an int called `tmp`. A character counts as 1 when it is greater than 0 and less than 127, and as 2 otherwise. The comment above the first loop explains the rule, but `tmp` hides the fact that the value is a character code. I want to rename it to `code` in both places so the comparison reads like the rule it applies.

This is a rename only. The bounds `> 0` and `< 127`, the weights, and the loop conditions stay exactly as they are. The variable is local to each loop body, so nothing else in the file or project refers to it. Existing tests on weighted length and truncation should pass unchanged. One pinned case is worth keeping: "ab中" weighs 4, and a value heavier than the limit is cut at the first prefix that reaches it.